The leave application screen no longer builds against the current project and libraries. It calls the date and time picker, image picker, image loader and status bar helper through short, unclear method names. It extends the base permission activity without type arguments. It also uses an outdated binding field name, old accessors for server time and for the leave-type popup, and old argument labels for the permission request. The screen should compile again with readable, named calls and work exactly as it does today: the same pickers, styling, image picking, permission flow and date-range checks.

The screen still does the same things. initImmersionBar sets the status bar color, dark font and keyboard handling. onActivityResult reads the picked image paths and the original-image flag. The image adapter loads either the add tile or a picked path into each cell. openImagePicker configures a picker with a capture strategy tied to the app's ".provider" authority. showDatePicker and showDateTimePicker build styled wheel pickers. The trouble is that every one of these calls goes through one- or two-letter names: ImmersionBar.a, Matisse.b and c, Glide.a(...).b(...).a(...), picker.l, d, e, t, v, and listener types like c.c_2 and d.g. Those names don't resolve against the named library APIs the project now builds with. The sibling list activities and the contract input screen are being moved over the same way, so this screen has to follow.

The base classes also seem to have become generic. The sibling activities now extend MvpActivity with a view type and an MvpPresenter of that view, so this class needs MvpPermissionActivity<LeaveApplyView, MvpPresenter<LeaveApplyView>>, and createPresenter must return the typed presenter. There are a few other source-level renames to pick up. The binding field becomes tvLeaveLengthLabel. NetFactory probably exposes server time as a Kotlin property now, so serverTime replaces getServerTime() in both getServerTimeMillis and checkDateRange. LeaveTypePopup likely exposes selectedType and listener as properties. requestWithPermissionCheck takes permissionsType and permissionCheckCallBack as its argument names. I'll confirm each of these against the real declarations rather than assume.

The risky part is mapping each short call to its named method, because the same letter means different things in different places. In the date picker, l(true) is setCanceledOnTouchOutside, l(30, 20) is setContentPadding, and l() with no arguments returns the root view. e(5) is setOffset, while e(y, m, d) is setSelectedItem. The date-time picker uses a different letter scheme again: there a(y, m, d) is the range start and k sets a divider color. I'll map by argument shape and by the surrounding calls. I won't rename blindly by letter. I'll also keep every value as it is: the 2019 to 2099 range, text sizes 21 and 16, top height 56, divider ratio 0.2, and mode 3.

Some behaviors are odd, but I'll keep them as they are. The date-time picker sets the divider color twice, first to text_success and then to the wheel-line color. The second call wins, so I'll keep both calls in the same order. In the date picker, cancel and confirm both just dismiss, because the wheel listener already writes each change into the start or end field. In date-time mode the wheel callbacks only log to Crashlytics, and the pick listener writes unpadded text such as year.month.day hour:minute. Server time of zero or less still falls back to System.currentTimeMillis(). The Matisse chain keeps its order: countable, maxSelectable of maxCount minus imagePaths.size, thumbnail scale 0.86, capture, a maximum original size of 10, and originalEnable. These are plain renames and change no behavior.

I considered wrapping the pickers in a small helper so all the screens share one setup. That would change structure while the goal is only a like-for-like rename. The siblings are also being converted inline, so I'll stay consistent and rename in place. Renaming listener callbacks to onYearWheeled, onMonthWheeled and the rest also makes the Crashlytics messages match the methods they describe.

For checks, the module must compile, and that is the main guard against a wrong overload. After that, a test should pin down four things. Moving a date wheel updates the start or end field right away. Confirming the date-time picker writes the unpadded text. Picking original images adds their paths to uploadedKeys. A non-positive server time makes checkDateRange use the device clock. The popup should still write the chosen leave type and its name back to the screen.